In FundsRequestCoroutine, the withdrawal payload map is held in a variable named `mapOf`. That shadows the standard `mapOf` function and says nothing about what the map holds. It should carry a name that says it is the payout details. The withdrawal itself should behave exactly as it does now.

Right now FundsRequestCoroutine builds the payout details by branching on whether `method` is "BANK". For BANK it uses a map of accountNumber, ifsc and the other fields from `stateFlow.value`. For any other method it uses a map with only upiId. The result goes into a local called `mapOf` and is passed to `viewModel.repository.submitWithdraw`. The name reuses the stdlib `mapOf` for the rest of the function, but a later call to build a map there would still resolve to the stdlib function and compile, since the local map has no `invoke`. It is also hard to read: `submitWithdraw(amount, method, mapOf)` looks like a typo.

I'm renaming the local to `details` in both places it appears, its declaration and the `submitWithdraw` call. Nothing else changes. The branch logic, the keys, the order of `onWithdrawSuccess` relative to the local state update, and `apiResult2` all stay as they are. The variable is local, so no other code refers to it. A test should check that submitWithdraw receives the same bank map for BANK and the upiId-only map for any other method.